In the course list, scrolling up to load the next page goes wrong after a failed request. If fetching page 2 fails, for example because the server is briefly down, the next pull-up asks for page 3. Page 2 is never requested again, so those courses never appear and the list has a silent gap. After a failure, the next pull-up should ask for the same page again. Once that succeeds, the list should hold every course, just as it would if nothing had failed. Pull-down refresh should keep updating the status as it does now.

In CourseManagerFragment the field page moves before any answer comes back. The refresh listener calls updateDate(++page) on a pull-up and updateDate(page = 1) on a pull-down. The initial load does the same. A failed page 2 request still leaves page at 2, so the next pull-up asks for 3. The fix is to treat page as "the last page that loaded successfully." The listener asks for page + 1 or 1 without changing the field. The success branch sets page = pages right after it adds or replaces the adapter data. A failure leaves page alone, so retrying asks for the same page.

There is a dependency I have to fix as well. updateStatus is gated on the field (page <= 1), and its comment says this works only because a pull-down resets page to 1 first. Once the listener stops writing the field, that gate would miss status refreshes whenever a pull-down happens with page above 1. So I switch the check to the argument, pages <= 1, which says directly what is meant. The initial load, which runs when response is null, becomes updateDate(1) for the same reason. A successful page-1 load still sets page to 1, so a later pull-up after a pull-down asks for page 2 as before.

The test should show that a failed page is requested again. I pull the common setup in courseListOnPage2 into a helper that adds eight copies of course 305, which gives 13 courses. The test opens the list and waits for 10 rows, then reroutes the course-list endpoint to throw. It pulls up, waits until that endpoint has been hit once, and lets the answers settle. Then it resets the server, adds the copies again since the reset probably clears the store, and pulls up once more. It expects 13 rows. Under the old code that second pull would have asked for page 3 and the count would stay short of 13.